The codebase is retiring the StatisticsUtils helper in favour of EventReporter as the single wrapper for analytics calls. IconAdapter still calls the old class when it reports the icon close event. It needs moving over so the event is still reported and nothing is left depending on the class being removed.

IconAdapter imports com.common.common.utils.StatisticsUtils. Its reportIconCloseEvent builds a HashMap with "icon_event" set to "close" and passes it to StatisticsUtils.reportEvent along with ICON_ADS_CLICK_EVENT and the counts 1 and 4. The same migration is happening in IconAdController, MaxReportManager, AnrMonitorTask and BuglySDKTask, and IconAdController and MaxReportManager call EventReporter.reportEvent with the same argument shapes. So this file only needs its import swapped and the one call redirected. The event name, the map contents, the 1, 4 arguments and the debug log all stay the same. I'll use the plain import here rather than the fully qualified name MaxReportManager uses, since nothing in this file clashes with the name EventReporter.

I still need to check that EventReporter has a reportEvent(String, HashMap, int, int) overload. The visible part of that class shows logEventParamsCounted, not reportEvent, so this matters. I also need to confirm this method is the only use of StatisticsUtils in the file. A test should confirm that closing an icon ad still sends ICON_ADS_CLICK_EVENT with icon_event "close" and the same counts.